The overridden methods in NotificationCompatImpl2 take arguments named param0 and param1. These names say nothing about what the arguments are. In buildNotification, a long run of field reads all come from param0, so it is hard to see which object supplies what, and hard to check which argument goes to which NotificationHelper2 call. I want each parameter named for what it holds, such as the notification, the action index, the action array, the parcelable list or the notification data. Behaviour must stay exactly the same. This matters so that reviewers and maintainers can follow and change the class safely.

Each override in this class is a thin forwarder with some state bookkeeping around it. parseNotification, extractText, isOngoing, isClearable, toParcelableList and toNotificationArray each pass their arguments to the matching NotificationHelper2 method. parseNotification and toNotificationArray also pass the shared ParcelableAction.iconHolder and SelectionItem.factory. buildNotification reads roughly two dozen fields off its single argument, builds a NotificationBuilder, adds the actions and the extender, then calls build(). The logic is fine. What is wrong is that every parameter is called param0, or param1 for the second int of parseNotification. A reader has to look at the declared type each time to know what is flowing where.

I want names that describe the role of each value rather than its position. Methods that take a single Notification get `notification`. In parseNotification the int is the second argument to NotificationHelper2.parseNotification. Next to the notification it is probably the position of the action to pull out, so I call it `actionIndex`. The ParcelableAction array in toParcelableList becomes `actions`. The ArrayList of Parcelable in toNotificationArray becomes `parcelables`, which mirrors the helper's input.

buildNotification needs care with naming. It already declares a local `Notification notification` and a local `Context context`. Naming the parameter `notification` would not compile. Naming it something close to a field would make lines like `notification = x.notification` confusing. I call the NotificationData argument `data`. The field reads then say plainly where each value comes from, `data.contentText2` or `data.largeIcon`. `data.actions` and `data.extender` then read naturally in the NotificationBinder calls. The same goes for parseNotification, where a local `ActionContext context` already exists, so the parameter is named for the notification and not for any context. In isClearable a local named `isClearable` matches the method name; that compiles and I leave it alone.

This is purely a rename, so I keep everything else untouched. That covers the state checks on stateValue and stateFlag, the switch statements, the try/catch structure in toParcelableList, isOngoing and isClearable, and the order of the long NotificationBuilder constructor argument list. The comment above that constructor warns that neighbouring arguments share types, so I do not reorder or reformat it. Parameter names are not part of a Java method signature. The @Override annotations still match the parent NotificationCompatImpl, and callers are unaffected. I only have to make sure every former reference to param0 or param1 in each body moves to the new name, with none left behind.

The same tidy-up is happening in sibling classes with similarly opaque parameter names. These include ObbFileUtils.startActivities, ViewCompatHelper.setImportantForAccessibility, the DownloadTask constructor, and the TextureSizes methods whose javadoc @param tags also need to follow. In this class there is no javadoc carrying parameter names. The existing comments describe behaviour rather than parameters, so they stay valid as written.

A test should pin down that behaviour is identical. Each forwarding method should hand its argument to NotificationHelper2 unchanged. parseNotification should pass the notification and the index in that order. buildNotification should copy every NotificationData field into the builder in the same positions. The swap-prone pairs matter most: contentText and contentText2, and contentIntent and contentIntent2. Beyond that, a clean compile plus the existing tests for these methods should be enough, since nothing other than identifiers changes.